The image loader's memory-trim observer builds a k0_2 and uses it as Coil's network observer, but k0_2 does not act as one. Image loading setup therefore probably fails. It should treat the network as always online and have nothing to shut down.

Today k0_2 only holds the app's screens. It has the navigation root r and companion helpers such as C, which reads the open folder's progress. It does not implement z5.h_2, the network-observer interface. app.imageloader.MemoryTrimObserver builds a k0_2 where an observer is expected, in the role of Coil's EmptyNetworkObserver. That use probably breaks at build time or with a cast failure at runtime. The lighter fix is to make k0_2 implement z5.h_2 directly. Making a separate observer class instead would mean changing what MemoryTrimObserver builds, and that site needs a look before I rely on it.

The empty observer's contract is simple. d(), which probably means "is online", always returns true. shutdown() does nothing, because no callback is registered. The screen functions stay as they are. I should check whether z5.h_2 declares other abstract members. A test should confirm that a k0_2 can be used as a z5.h_2. It should also check that d() returns true and that shutdown() can be called repeatedly without error.